The app's fragments and activities check for nulls through a project-local helper class, NullChecks, rather than through the standard Kotlin runtime intrinsics. The helper is also named inconsistently: some files call checkNotNullParameter and others checkParameterNotNull, and the same split exists for expression checks. PhotoFragment is one of the places that still depends on it. The goal is to move PhotoFragment, along with its sibling classes, onto the standard Kotlin runtime checks and drop the dependency on the local helper. Behaviour and the diagnostic names passed to each check ("inflater", "getWindow(...)", "btnClose", "btnCheck") must stay exactly as they are.

Today PhotoFragment imports checks.NullChecks and calls it in two places. In createBinding it checks the layoutInflater parameter. In setupViews it checks the values returned by getWindow() and by the binding's btnClose and btnCheck views. These are simple guards on a parameter or an expression that also carry a label string. The kotlin.jvm.internal.Intrinsics class already provides checkNotNullParameter and checkNotNullExpressionValue, with these names and these argument shapes. Keeping a separate helper that copies them, and names them differently in other files, only adds a class that has to be kept in step.

I want to change the calls over one for one. I swap the NullChecks import for kotlin.jvm.internal.Intrinsics, send the parameter check to Intrinsics.checkNotNullParameter, and send the three expression checks to Intrinsics.checkNotNullExpressionValue. The label strings stay as they are, so any failure message still names the same view or call. Nothing else in the method changes: the window flag, the coroutine launch and the PhotoNavigationAction variants 0 and 1 stay the same. I prefer this to keeping NullChecks as a thin wrapper, because a wrapper would keep the naming split alive. I also avoid plain Objects.requireNonNull, because it would change the message shape.

Other files use the same helper, including the checkNotNull and throwUninitialized variants. Those map to Intrinsics.checkNotNull and Intrinsics.throwUninitializedPropertyAccessException, so they need the same migration. After that, NullChecks can probably be deleted once no file references it, which still needs a search to confirm. A test should pin down that createBinding with a null inflater still fails on the "inflater" parameter, and that setupViews still wires both buttons when the binding is normal.